The installer's custom code that sets the localized message variables is hard to read and maintain. The locale is held in a variable named `installationWithGUI`, which reads like a yes/no flag for whether the install has a GUI, and is then copied into `localeOfUser`. The eleven message texts live in `string1` through `string11`, so nothing says which text goes to which installer variable. I want the code cleaned up so each name says what it holds. Installer behaviour, message wording and the variables that get set must stay exactly as they are.

Right now `install` first works out a locale. In a silent install (`$INSTALLER_UI$` equal to "SILENT", ignoring case) it reads `$LANGUAGE$`, falls back to "fr" when that is empty, and sets `$LAUNCH_BRIDGEMON$` to "NO". Otherwise it reads `$INSTALLER_LOCALE$` and sets `$LAUNCH_BRIDGEMON$` to "YES". The result goes into `installationWithGUI` and is then copied into `localeOfUser`. After that, eleven strings are filled with French or English text depending on the locale and pushed into `$SETUP_REBOOT_WARNING$`, `$UPGRADE_MODEM_MSG$`, `$FLASH_DURING_MSG$`, `$MODEM_NOT_FOUND$` and `$CHECK1$` through `$CHECK7$`.

The problem is only readability. `installationWithGUI` holds a locale code, not a GUI flag, and it also holds one in the silent branch, so the name is wrong in both cases. The extra variable does nothing except get copied. The numbered `stringN` names hide what each one is for. The worst case is the check list: `string5`–`string11` go to `$CHECK1$`–`$CHECK7$`, and the offset makes the mapping easy to get wrong when editing.

My plan is to assign straight into `localeOfUser` in both branches and drop the intermediate variable. I'll rename the strings after their targets: `rebootWarning`, `upgradeMessage`, `flashMessage`, `notFoundMessage`, and `check1`–`check7`, so each name lines up with the `$CHECKn$` it fills. Another option is to move the texts into a map or resource bundle keyed by locale. That would change how strings are resolved and risk changing the `\\u` escape handling the installer relies on, which is more than a rename. Renaming keeps every literal and every installer variable name passed to `setVariable` byte-for-byte the same.

There are edge cases to keep. The locale test stays exact: only "fr" and "fr_ca", ignoring case, get French, so "fr_FR" still gets English. The existing comment says this, and I'm not changing it. `check6` is still the "(input/output)" continuation of item 5 and `check7` is item 6. The comment before `$CHECK6$` explains that, and the new names make the pairing line up instead of being off by four. The French text mixes `\\u00E9`-style escapes with one real `\u00e9` in "débrancher". I'll leave that alone, since changing it would change what the user sees. Both branches must still assign all eleven variables so Java's definite-assignment rule holds.

No other code should need changing. The renamed identifiers are locals inside `install`, and the installer variable names stay the same. The comments that describe behaviour stay accurate. The one saying both branches assign all eleven strings is still true with the new names.

A test should run `install` against a stub proxy for four cases: silent with empty `$LANGUAGE$`, silent with "en", GUI with "fr_CA", and GUI with "fr_FR". For each, it should record every `setVariable` call and check that the set of variables and their exact values are the same as before. That includes `$LAUNCH_BRIDGEMON$` being "NO" or "YES", and the firmware version from `$INSTALLED_FIRMWARE$` being built into `$UPGRADE_MODEM_MSG$`.